The event dispatch classes for analytics, cancel handlers and deferred calls are hard to read. Their parameters have meaningless names such as `i`, `obj` and `l`, and their `invoke`/`run` bodies copy fields into throwaway locals before every call. A maintainer wants clear, intention-revealing names and direct field use, with behaviour left exactly as it is, so these classes are easier to review and debug.

In AnalyticsErrorEvent, the constructor takes `PlaybackException playbackException, int i` and assigns them to `error` and `eventType`. The `invoke(Object obj)` method copies `this.error` into a local in each switch branch before passing it to `DefaultAnalyticsCollector.S` or `DefaultAnalyticsCollector.f`. I want the parameters named `error`, `eventType` and `listener`, and I want `this.error` passed straight through. Because the constructor parameters then shadow the fields, I assign them through `this.`. The switch stays as it is: case 0 goes to `S`, and every other value goes to `f`. The existing comment about that fall-through stays accurate, so I leave it.

The same cleanup applies to the sibling dispatchers, which have the same pattern. These are AnalyticsEventDispatch, DeferredCall's constructor and `run`, and both switch sites in CancelHandlerDispatcher. There, dropping the local copies means the switches read the fields directly. DeferredCall's removed comment claimed the copies gave every branch the same values; that no longer describes anything, so it goes.

This is a pure rename and inline, so a test should only confirm that dispatch behaviour is unchanged. For each class, kind 0 and a non-zero kind should still reach the same collector or handler methods, with the same event time, error or name, and listener.